The view-binding factory for the Elro Lia app screen casts every child-view lookup explicitly, even though the lookup already yields the declared type. Those casts are noise, and the same pattern repeats across the other binding factories. I'd like this factory cleaned up to match them, without any change in which views are looked up, their order, or how a missing view is reported.

Right now the factory walks the children in a fixed order: vBack, vContent, vDialog, vNext, vShare. Before each lookup it sets `id` to that view's ID, so a null result leaves `id` naming the first missing view. Only when all five are found does it build `FragmentElroLiaAppBinding`. Each `ViewBindings.findChildViewById` result is cast to the declared local type (ImageView, LinearLayout, DialogView, TextView). The casts are probably redundant because the lookup appears to be generic and infers its return type from the assignment target. The sibling factories I'm updating drop the same casts, so the uncast form has to compile there as well.

I'm only removing the casts. The lookup sequence, the null checks, the `id` bookkeeping and the constructor call stay as they are. A child whose actual class doesn't match the declared type should still fail at the assignment, most likely with a ClassCastException from the compiler-inserted check, just as the explicit cast did. Null results still drop through to the error path. A test should check two things. A layout containing all five children yields a binding holding those exact views. A layout missing one child, for example vDialog, produces an error that names that child. Both behaviours should be identical before and after the cleanup.